The static helper class in package e0 only provides the dynamic tonal palette lookup, `Y(context)`. Other parts of the app also call into it, as `z0_2`, for three composition helpers it does not have yet. One builds a tracked composable lambda from a slot. One fails when a node is emitted without a UI applier. One sets a node property only when its value is new or has changed. Without them, the text and material wrappers cannot be built or run. Kotlin code must be able to call these as `e0.z0_2.<name>`, and existing static callers must keep working.

Right now this file is a Kotlin file facade renamed with `@file:JvmName("z0_2")`. It holds one public top-level function, `Y(context)`, and a private `Color.packed` extension. `Y` builds both `dynamicLightColorScheme` and `dynamicDarkColorScheme`. It then packs a fixed set of their colours into an `f4_2`, because material3 keeps its tonal palette internal. The JVM sees a class `e0.z0_2` with a static `Y`. Kotlin sources cannot name that class, though. From Kotlin the function is just the top-level `e0.Y`.

That is a problem for the new code. The text helpers in `RuntimeFunctions` call `e0.z0_2.z0(...)` and `e0.z0_2.j0()`, and other callers probably use `z0_2.R`. So I am turning the facade into `object z0_2`. Every public function gets `@JvmStatic`, which keeps the static `e0.z0_2.Y` and lets Kotlin write the qualified name. I could keep the file-level functions and have Kotlin callers use bare top-level names. That would leave two spellings for the same helpers, and any existing static caller of `z0_2.Y` would still need the class name. The object keeps one spelling for both kinds of caller. `packed` becomes a private member of the object, and the colour mapping in `Y` stays exactly the same.

`R(composer, key, block)` wraps `composableLambda(composer, key, true, content)`. Its block is typed `Any`, matching what callers hand it. Some slot contents are not lambdas: they are app classes with a composable render method. For `ActionButtonContent` I wrap `RenderContent()`, and for `TextContent` I wrap `RenderText()`, each in a real `@Composable () -> Unit`. Anything else goes through unchanged. The small `slot` helper is there only so the composable lambda literal gets its proper type before it is widened to `Any`. Such content classes beyond these two would fall into the pass-through case, so that is worth checking when more content classes appear.

`j0()` returns `Nothing` and throws via `error("Invalid applier")`. `RuntimeFunctions.invalidApplier()` forwards to it.

`z0` mirrors `Updater.set`. It writes when `composer.inserting` is true or when `rememberedValue()` differs from the new value. In that case it updates the remembered value and calls `composer.apply(value, block)`. Two things need checking. Equality is plain `!=`, so a value that compares equal but is a different instance is skipped. The generic `T.(V) -> Unit` is reached from `setUpdater` through an unchecked cast from `Function2<*, *, *>`, and a block whose receiver does not match the current node fails only when it is applied.

A test should pin down several things:
- `Y` still returns the same palette slots in the same order.
- `R` given a `TextContent` yields a lambda that renders `RenderText()`, and the same holds for `ActionButtonContent` and `RenderContent()`.
- `R` given an ordinary lambda passes it through unchanged.
- `z0` applies the block on insert, skips an equal value on recomposition, and applies a changed one.
- `j0` throws with the message "Invalid applier".

The other files that reference these helpers by the qualified name still need a look to confirm they compile against the object form.